Some names in the home story adapter say something the code doesn't do. The field holding the height of the "今日新作" (new stories) row is named as if it were only the left item's height, yet it sets the whole container's height. The boolean and local variable for the publish time line are named after reading time, though they format and show `story.PublishTime`. A reader could easily conclude the adapter shows reading duration, or that the height applies to one side only. Names should match what they control, and behavior should stay exactly the same.

Right now the adapter computes the row height in its constructor. It takes the screen width minus 24dp, halves it to get the new-story item width, and multiplies that by 0.75. The result goes into `newStoryLeftHeight`. The only place that reads it is the "今日新作" binding, which assigns it to `containerParams.height` for `holder.container`, so it sizes the whole row and not just the left cell. The constructor comment already calls it "a row height" of 378. So the field name is simply stale, and `newStoryRowHeight` says what it is. `coverHeight` keeps its name because it already fits.

The second mismatch is in `bindStoryView`. The parameter `hasReadingTime` gates the `holder.storyTime` line. Inside it, a local `readingTime` holds `AppUtils.formatTime(AppUtils.parseTime(story.PublishTime))`. Nothing here concerns reading duration; it is the publish timestamp. The Javadoc line for the parameter already says it controls the publish time line. I'm renaming the parameter to `hasPublishTime` and the local to `publishTime`, and updating that Javadoc line to the new parameter name. I considered renaming the `storyTime` view field too. I'm leaving it alone because it is neutral, and renaming it probably means touching the holder and maybe layout ids, which widens the change for no gain.

These are pure renames of a private field, a method parameter and a local, so callers of `bindStoryView` pass their booleans by position and need no edits. The empty-string check still hides the view with `View.GONE`, and the visible path still sets the text. I'll still search the project for any stray references to the old names, such as in comments elsewhere in the adapter, before finishing.

Since behavior must not change, a test should pin down two things. The new-story container height must still equal the truncated value of 0.75 times the computed item width. The time line must still show the formatted publish time, or be gone when the formatted string is empty. If there is no adapter test, compiling and checking the home list visually is the practical check.